PlayToolInfo.getType() refers to the play-tool type as PartyAdmin$PTPlayToolType. That name does not match the nested enum in PartyAdmin, so the message won't build against it. The getter should return the enum nested in PartyAdmin and keep its current fallback for unknown numbers.

Right now getType() looks up this.type_ with forNumber on the enum named PartyAdmin$PTPlayToolType. When the lookup gives null, it returns UNRECOGNIZED. Enums are now nested inside their outer classes; PartyAdmin already nests PTAdminSubWindowType, for example. So the `$` spelling is not the name Java code should use, and the fix is to write PartyAdmin.PTPlayToolType in the return type, the lookup and the fallback. I don't want to add a separate top-level enum or an alias. That would keep two names for one wire type. The other messages (PartyBulletScreen, PartyBuddyRelation, PartyOperation, PartySubWindowConfig) are being moved to the same qualified form.

The behaviour stays the same: the number is still read from type_, and null from forNumber is still mapped to UNRECOGNIZED. PlayToolRequest.setType takes the same enum, so it has to change with this getter. Any caller or import that still uses the `$` name probably needs a look too. A test should check that a known number comes back as the matching constant and that an unknown number gives UNRECOGNIZED.